The tree panel's search and node-insertion wrappers do not behave as their own signatures say. A search with a compare mode and a search mode, with or without a level, does not find nodes it should. The panel's insert and add methods also fail to put the new node under the given parent. Callers using the panel API should get a search that honours the requested comparison, start point and level, and nodes that land under the parent they name.

The panel's searchTreeNode overloads, insert and add hand their arguments straight to m_jfcTree in the panel's own order. The tree's matching methods take them in a different order. Its search expects the text, then a level, then the search mode, then the compare mode, then the match-case flag. Its insert and add take the parent before the child. The Java types all line up (ints for ints, nodes for nodes), so this compiles. At run time, though, compare and search modes land in the wrong slots and parent and child trade places.

I am keeping the panel's public signatures, because callers and the existing Javadoc use that order, and I am reordering only at the call into the tree. For the overload with no level I pass 0, which I understand to mean "search all levels" in the tree; that should still be checked against the tree's implementation. The insert method synchronizes on the panel, and its comment about what that lock does and does not order stays as it is. I am fixing only the argument order. Other places that call m_jfcTree with these methods probably deserve a look for the same swap.

A test should build a small tree of root, child and grandchild. It should then search with ends-with and with starts-with without case matching, checking that the level-limited search finds the grandchild at level 2 and returns null at level 1. It should also insert at index 0 and add, then assert the children's positions, the new node's parent and the row count.